The map view's touch handling keeps its tap-detection timestamps in fields named mFirstPressTimer and mSecondPressTimer. Neither field is a timer. One holds the ACTION_DOWN event time and the other holds the ACTION_UP event time. The "second press" name is especially misleading, because it suggests a double-tap when the field really marks a release. That makes the 300 ms tap check and the pinch-cancels-tap logic harder to follow than they need to be.

Please rename these fields so their names say what they hold. Do the same in the other GlobalView that shares this logic, so the two stay consistent. Behaviour must not change.

In onTouchEvent, ACTION_DOWN stores event.getEventTime() into mFirstPressTimer. ACTION_UP stores its own event time into mSecondPressTimer. When in spot-clean edit mode, ACTION_UP then treats the gesture as a tap only if the difference is under 300 and a single pointer is down. During a two-finger zoom in ACTION_MOVE, mFirstPressTimer is set to 0, so the difference becomes the whole event time and the release never counts as a tap. After every release, both fields go back to 0. The logic is sound, but the names are wrong. These are points in time, not running timers, and the "second press" is really a release.

I'll rename the fields to mPressTime and mReleaseTime, which match the DOWN/UP pairing directly. I did consider a wider refactor, for example pulling the tap test into a helper method. I'm choosing not to, because it would mix a behaviour-neutral cleanup with structural change. A pure rename keeps the change easy to check. Both fields are private, so the rename cannot break callers outside the class. The other GlobalView with the same fields and the same 300 ms check gets the identical rename, so the two views read the same way.

Beyond the declarations, several other places need updating. These are the assignment in ACTION_DOWN, the assignment and comparison in ACTION_UP, the reset to zero at the end of ACTION_UP, and the reset to zero in the zoom branch of ACTION_MOVE. The English comments in both files also name mFirstPressTimer and mention "timers". Those comments should refer to mPressTime and speak of "times", so the explanation of the pinch behaviour stays accurate. I should also grep for any remaining reference to the old names, such as in logging or elsewhere in the project, before I finish.

The rename changes no arithmetic and no control flow, so any test should confirm that behaviour is unchanged. A single-pointer down/up under 300 ms in spot edit mode should still call drawPoint. A release at 300 ms or later should not. A gesture that passes through a two-pointer zoom should never count as a tap. A press left over from an earlier gesture should not turn a later release into a tap, because both times are cleared on every ACTION_UP.